In TimeRulerCellView's drawing code, the locals holding the delimiter size are called dancingWidth and dancingHeight. The names have nothing to do with what they hold, which makes the corner-delimiter arithmetic hard to read and check. They should say plainly what they are, and drawing must not change.

drawView calls super.drawView with opaque forced to false. It then reads getDelimiterWidth and getDelimiterHeight from getViewInfo into locals named dancingWidth and dancingHeight. It paints a rectangle with delimiterPainter starting at getWidth minus the width and getHeight minus the height, which puts it in the bottom-right corner. The existing comment explains the coordinates in terms of a "delimiter width", so the variable names contradict the comment and the getters they come from. The fix is a straight rename to delimiterWidth and delimiterHeight. That keeps the vocabulary of getViewInfo and the comment, and I see no reason for anything more than that.

Behaviour has to stay identical: same arguments to PaintHelper.drawRectangle, same order, same origin math. The related border-drawing code in ItemView has the same kind of problem, where left actually holds a width. It gets the same treatment with width and height. Other similarly misnamed locals probably still need a look. A rendering test should pin the delimiter rectangle to the bottom-right corner, for example x = 40 for a view width of 60 and a delimiter width of 20.